TrackSender2 no longer lines up with the tracking code it calls. It still references the old track event class, uses outdated `Tracker.logEvent` parameter names, and converts log type and priority by enum name. It should forward events through the current API so the module builds again.

Right now `sendTrackEvent` imports `tm.TrackEvent` as `Track`. It calls `Tracker.logEvent` with the named arguments `data`, `eventId`, `logType`, `priority` and `isHitComposition`. It rebuilds the type and priority with `LogType.valueOf(trackEnv.md_etype.name)` and `TrackerPriority.valueOf(trackEnv.md_priority.name)`. The sibling insidetrack model classes are moving their `LogType` import to `com.github.jalravia.annotation.LogType` and already import their track class from `tracking.Track`. So `md_etype` probably already has the type `logEvent` wants, and priority probably does too. Converting by name is then redundant, and it would throw if the two enums ever drifted apart.

I'll import `tracking.Track` and drop the `LogType`/`TrackerPriority` imports. I'll pass `trackEnv.md_etype` and `trackEnv.md_priority` straight through, using the current parameter names `mdData`, `medtlid`, `mdEtype` and `isEvent`. I still need to confirm the exact `logEvent` signature and whether `isEvent = false` means the same thing `isHitComposition = false` did. A test should check that a serialized event reaches `Tracker.logEvent` with matching data, id, type, priority, real-time and md-path values.